The images screen does not list photos newest first. Afternoon photos are treated as older than morning photos taken on the same day, and the ordering can be unreliable in general. Because selection goes by position, a user who picks the top entries to move into the private store may move different photos from the ones they meant. Both the media store tab and the private tab should list images strictly newest first, using the full time of day. The test should also check the exact order and the exact files that get moved, not only how many.

In ImagesFragment, each media store row's date comes from the file's lastModified. That value is formatted to a string with "dd-MM-yyyy hh:mm:ss", parsed back with the same pattern, and stored on the model as the string form of the milliseconds. The "hh" field is the 12-hour clock, and the pattern has no AM/PM marker, so the round trip drops the half of the day. A photo taken at 13:30 comes back as 01:30 and ends up older than one taken at 11:00 the same day. I will switch both patterns to "HH" so the hour survives.

FilesSortByDateComparator has a second fault. It parses getDate() with the same date pattern, but the model holds a plain number of milliseconds, not a formatted date. Going by its own comment, a failed parse counts as 0. If that happens on both sides, every pair compares equal and the method always returns -1, so the order is just whatever the media store returned. One fix would be to keep parsing with "HH", but that still parses a string that is not a date. The model already stores milliseconds, so I will compare Long.parseLong of both values directly. The rule that it never returns 0 stays as it is. The private tab probably uses the same comparator, so I need to check that its models also store millisecond strings. Otherwise parseLong would throw.

On edge cases: a media store row can outlive its file. In that case lastModified gives 0, and the existing existence check drops the row before sorting, so such rows never reach parseLong. The format round trip still cuts the time to whole seconds. Photos within the same second therefore keep the comparator's arbitrary tie order, which is acceptable here.

The current test cannot catch any of this. Its fake media store lists whatever camera().listFiles() returns, in file-system order. All three images are the same 40x40 size with default timestamps, and after the move it only counts the files left. I will make the provider return a fixed list of names in a deliberately wrong order (b_mid, a_new, c_old) and keep listing them after files disappear, so the existence check is also exercised. In setup I will give each file a chosen lastModified: yesterday at 11:00, yesterday at 13:30, and thirty days before 11:00. The 13:30 file only sorts correctly if the hour is read on the 24-hour clock. Using yesterday keeps the dates in the past whatever time the test runs.

The images also get different sizes. The newest one is 600x400, so the restore step can show it comes back scaled to the screen's width of 320. The other two are small. After selecting the first and last grid entries, the camera folder should hold exactly "[b_mid.png]". That proves the display order was a_new, b_mid, c_old, and the expected two rows still reach SQLiteHelper.

For the private tab, the first restored file should be a_new.png, which shows that tab is newest first as well. It should still be a JPEG, as the existing header-byte checks confirm, and it should be 320 wide. These exact-name checks replace the old startsWith("photo") and non-existence checks, so the assertTrue and assertFalse imports go. Arrays and Calendar come in for the folder listing and the timestamps.